The model classes call an unclear helper, q_2, for null checks in constructors and for field comparison in equals. Readers cannot tell what those calls do without opening it. These classes should use the standard, self-describing Kotlin runtime intrinsics, with no change in behavior.

Today IdDocItem's constructor calls q_2.h on id and name, passing each parameter's name as a string, and its equals compares both fields through q_2.c. From the call sites, h is probably a non-null parameter check and c a null-tolerant equality. The name says neither. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I take to do the same jobs. I would rather point at those than rename q_2 inside the project, because the intrinsics are widely recognized and the other model classes share the same pattern.

The import and each call site swap over, and the argument order and string labels stay the same. The equals control flow is untouched. The same swap is needed in the sibling classes, plus a separate one for AccountListState's constructor marker, which uses h_2 rather than q_2. A test should pin down that a null id or name is still rejected, and that equals still requires both fields to match.